The profile effect handler, like several other coroutine and flow classes in the app, still uses the project's own collector and coroutine-scope types. The rest of the code is moving to the standard kotlinx.coroutines FlowCollector and CoroutineScope. The effect handler's invoke path casts its incoming value to the local collector type. It should accept the standard flow collector, so it matches what its flows actually pass in. The coroutine-scope import should also come from kotlinx.coroutines. Otherwise the handler stays out of step with the migrated flow code, and mismatched types can turn into ClassCastException at runtime.

PersonalProfileEffectHandler is a SuspendLambda whose invoke switches on variant. Each branch except one casts the incoming value to vh.Collector before calling create, then runs invokeSuspend with Unit and returns Unit. The file also imports CoroutineScope from concurrency. A comment in invoke already warns that a value of the wrong type throws ClassCastException. That is the risk here: once the callers and flow builders hand in kotlinx.coroutines.flow.FlowCollector, a cast to the old Collector type no longer lines up with them.

The same migration is happening elsewhere. SwitchingFlowCollector's collect now takes a FlowCollector. FlagEffectCollector, RoomEffectEmitter, CertificateListEffectLambda and LoadProfileContinuation cast to FlowCollector in their create calls. SectionEffectHandler also moves its scope import to kotlinx.coroutines.CoroutineScope. So I follow the same pattern in this handler. Every create cast that uses Collector becomes FlowCollector, and I add the kotlinx FlowCollector import. I also swap the concurrency.CoroutineScope import for kotlinx.coroutines.CoroutineScope. Adding an adapter or bridge between the two collector types is an option, but it would leave this one class odd among its siblings, so I am not doing that.

One branch is out of view and keeps its current body. Whether it needs a different cast is worth a look. The vh.Collector import stays, so I probably need to check whether anything in the file still uses it. The create overload also needs a look, to confirm it accepts the new type. The constructor and the surrounding generics may still mention the old types. A test should call invoke for each collector-receiving variant with a FlowCollector. It should check that Unit comes back without a ClassCastException and that the expected state update reaches viewModel.